HeaderFlowTextView reads its XML attributes by matching hard-coded positions 0 through 6. Those positions only stay correct while the attribute declaration order never changes. If an attribute is reordered, added or removed, values silently land in the wrong fields, such as a color read as a font. The mapping should follow attribute identity rather than position, so that editing the styleable cannot break the view.

In init, the view obtains the HeaderFlowTextView styled attributes and loops over getIndexCount. For each entry it switches on getIndex, which yields the attribute's position within the styleable. The cases are bare integers 0 to 6, and a comment admits that they depend on declaration order. Nothing ties 3 to headerFont or 5 to headerSize except that order. Any edit to the styleable would shift values into the wrong fields with no compile error.

The generated R.styleable constants, such as HeaderFlowTextView_header, HeaderFlowTextView_flow and HeaderFlowTextView_headerDivider, are exactly those position indices. I'll switch on them instead and drop the comment, which no longer applies. This is the standard idiom, and the build regenerates the constants whenever the styleable changes. I'm not reworking the loop into direct getString or getDimension calls by index, because the existing structure is fine and the fix is just the labels.

One thing to check: in a library module R fields aren't final, so they can't be used as case labels. If that's the case here, I'd need if/else instead. The 20 and 14 pixel fallbacks stay as they are. A test should inflate the view with every attribute set and assert that each field receives its own value.